Several callers hand their API results to a class named RefundPresenter, although it has nothing to do with refunds and is not a presenter. Presenters also keep a second public model field that only copies the constructor model. Both mislead readers. The naming should say what the class does, with one model reference per presenter.

In PhoneContactPresenter, requestCase builds a config and calls apiProcess.execute with a ServiceApiCall and a RefundPresenter built from the key and this presenter. FavoritesController also passes a RefundPresenter, built from contentType, but it uses createSession and a ConnectionConfigHolder instead of a config and a ServiceApiCall. Judging by the other callback, ApiRequestLambda2, this object is probably a request/response lambda, so I give it the matching name ApiRequestLambda and update the import and both call sites. The arguments stay the same. I still need to search the project for any other RefundPresenter references.

The presenter also exposes model as a @JvmField that just aliases mModel. The same duplicate sits in SerialNumberPresenter, SettingPayPwdPresenter and CreateSerialNumberBasePresenter, so I drop it in all of them rather than keep two names for one object. SpinnerSelectionListener is Java and read phoneContactPresenter.model directly. It now calls getModel(), so I need to confirm a getter with that exact name exists, because the Kotlin property is mModel. A test should check that the spinner's request guard still reads the presenter's own FormModel, so the request fires only once.